When someone types a wrong PIN, the app takes an intruder photo and writes it to the database directory, and the settings mark that a new intruder is waiting. The photo never shows up in the intruder gallery, though, because the gallery reads the intruder table and nothing ever writes a row there for the new photo. Every intruder photo taken after a wrong PIN should appear in the gallery with its file path, name and time, so the user can actually see who tried to get in.

Right now `IntruderPhotoCallback.onImageSaved` only sets `hasNewIntruder` on the app settings and saves them to preferences. The image lands in `DatabaseOptions.directory` under `name`. Nothing writes to the intruder table, so the gallery, which lists that table, has nothing to show. The fix is to build an `IntruderEntity` in the callback, with `filePath` set to the file in that directory, `fileName` set to `name` and `createdAt` set to the current time, and insert it through `DataManager(app).intruderDao`. I'll run the insert through `ActionJob` with a zero delay so Room isn't called on the main thread, and print any error instead of crashing. That keeps the callback as the one place that knows a photo was saved. The other option is to scan the directory when the gallery opens, but that would blur intruder photos with other files in the same folder.

Since the insert is asynchronous, the flag can be set before the row exists. That's acceptable, because the gallery is opened later, but a test can't read the table right away. The existing test for the wrong-PIN camera path should take the single file it already expects in the directory. Then it should poll `intruderDao.getAll()` on the io scheduler for a short while until a row appears, and assert that the only record's `filePath` equals that photo's path. That pins down both that the row is written and that it points at the right file.

Once the test touches the database, `AppDatabase.instance` is shared across Robolectric tests. I'll add an `@After` that closes it and sets it to null, so the next test gets a fresh database instead of a closed or stale singleton.